The view model behind the social distancing screen is hard to read and maintain. Its network request, its callbacks and its LiveData updates all use short, unclear names such as `b`, `d_2`, `r` and methods called `a` or `b`. A reader cannot tell which callback handles a reply and which handles a failure. The class should use the standard Retrofit and LiveData names that the rest of the app is moving to. Behaviour must stay exactly the same: the info sections are published, and the attempt count is loaded, with -1 on any failure.

Right now `loadAttempts` builds an `ApiService` and passes an anonymous `d_2` to `getSocialDistancingAttempt().a(...)`. It overrides two methods, both named `a`, and only their parameter types tell them apart. The one that takes `r` reads `response.a()` as the body. It takes the attempts value from the first data entry and publishes it with `attempts.b(...)`. Any exception in that chain is logged to Crashlytics and turns into `attempts.b(-1)`. The override that takes a `Throwable` also publishes -1. The sections map is published the same way, with `sections.b(map)`. Those names are what make the class hard to follow: what they mean has to be worked out from their signatures.

I am switching to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`/`onFailure`, `body()` and `setValue`. I could keep the current names and add comments, but then the compiler would still not check the code against the real library API. The other screens, such as `GifViewModel` and the login activity, are getting the same renaming, so matching them keeps the project consistent. I still need to check that `getSocialDistancingAttempt` in `ApiService` returns a `retrofit2.Call`. I also need to check that the `sections` and `attempts` fields are declared as `MutableLiveData`, probably alongside `AndroidViewModel`.

The logic itself does not change. A null body, a null result or an empty data list still throws and ends in -1, and a transport failure still gives the same -1. Calling `setValue` from the callback should be fine, because Retrofit on Android probably delivers callbacks on the main thread. A test with a stubbed `ApiService` should confirm four things: a success publishes the first entry's attempts, an empty list or null body publishes -1, `onFailure` publishes -1, and `sections` holds the "Data Privacy" and "Disclaimer" keys.